The request coroutines in app.network check a resumed result through a project-local helper, app.net.ResultUtils, instead of the Kotlin standard library's own result check. The two can drift apart. Each request should use the standard library behaviour directly, so they all fail the same way and stay in step with Kotlin.

Each request class in app.network is a SuspendLambda. Its invokeSuspend first passes the resumed value to ResultUtils.throwOnFailure from app.net. Then it creates the Retrofit service proxy, and where a JSON body is used it builds the body through client.bodyFactory. The helper only repeats what kotlin.ResultKt.throwOnFailure already does: if the value carries a failure, it throws before any proxy or body exists. Keeping our own copy means one more thing to keep in step with the coroutine runtime.

The fix is a one-line call swap plus an import swap in every request class, including CodeReceiveRequest, UploadAdjustRequest, RegionListRequest and the ChangePhone family. I am not rewriting the check inline, because the standard function is what the coroutine machinery expects. The call stays first in each body, so the comments about nothing reaching the server remain true. Every other user of ResultUtils still needs a search before that class can go. A test should resume a request with a failure value and confirm that it throws and never calls client.retrofit.create.